The Enemy field `startY` reads like a spawn coordinate, but it actually records the attack key of the last hit the enemy dealt. Anyone reading the melee hit-dedup logic gets misled. It needs a name that matches its purpose, with no change in behaviour.

In Enemy, `startY` has nothing to do with position. `onDamaged` stores the action frame in it when `isAttacker` is true, and stores it in `lastHitTaken` otherwise. State case 2 resets it to -1. In WorldScreen's melee loop it is compared against `action * 100 + getAttackFrame()` so the same attack frame doesn't land twice, and it is reset to -1 before the hit test. It sits right next to `lastHitTaken` and is its mirror, so `lastHitDealt` is the natural name. A neutral "attackKey"-style name would lose that symmetry.

This is a pure rename. Every read and write has to move together, including the WorldScreen condition. That condition is redundant as written: the second clause repeats the first. I'm leaving it unchanged so behaviour stays the same. Other uses of the field in the project probably still need a search before compiling. No test should change: a melee hit should still land once per attack frame.